The reference-cleanup task for ActiveResources (case 11 in TaskRunnableLibraryCode's run) never stops. Interrupting its thread only restores the interrupt flag, and the loop keeps blocking on the reference queue. An interrupt should end the task so the thread can be shut down cleanly instead of leaking.

Case 11 blocks on the ActiveResources referenceQueue and cleans up each reference as it is enqueued. When an InterruptedException arrives, the catch calls Thread.currentThread().interrupt() and then falls back into the loop. So the flag is set but nothing reads it, and the next blocking wait probably throws again right away. That gives either a busy spin or a task that simply cannot be stopped. The comment above the case even says the case never returns.

The minimal fix is to return from the catch right after restoring the flag. Checking the interrupted status in the loop condition would also work, but returning on the exception is more direct and keeps the existing loop shape. I'll reword the comment: an interrupt now ends the loop, and until then the case still needs its own thread. Whatever creates this thread should probably still be checked to make sure it interrupts on shutdown. A test should interrupt the running task, then assert that run() returns and the thread's interrupt flag is still set.